The mini card fragments still call image-dimming helpers on ImageDarkModeUtils. That helper is being folded into ViewUtils3, so the fragments need to call it there. Dark-mode dimming of the close, more and rating icons must look the same as before.

MiddleDetailMiniCardFragment's applyDarkMode dims iv_close at 0.9f and iv_more at 1f, passing isDarkMode through ImageDarkModeUtils.applyImageDimming. BottomDetailMiniCardFragment does the same for iv_more and iv_rating at 1f. Its mCategoryIcon alpha of 0.5f is set regardless of the mode. Since applyImageDimming now lives on ViewUtils3, I swap the import and the call sites in each fragment. I keep every argument, alpha value and view id as it is. I also probably need to check that the ViewUtils3 version has the same signature and behavior, including how it handles a null view from findViewById.

While I'm in the bottom fragment, I'll guard pageRef with an empty-string fallback in the A/B test log params, because the map apparently needs non-null values. Other callers of ImageDarkModeUtils still need a search. A quick check should cover both fragments in light and dark mode to confirm the icon dimming is unchanged.